The subscription account details screen no longer builds. The shared UI helpers it imports from the common package have moved into app.ui, and several APIs it calls now have different shapes or names. These include the service plan accessors, the eSIM preference check, the progress dialog, the URL placeholder helper and the layout binding for the subscription group card. Please bring the activity in line with the current helpers so the screen compiles and behaves as before. That covers the usage rings, margins, PTP and pay-now dialogs, web links and the eSIM row. It matters because this screen is the main per-line dashboard.

Today the activity pulls createAlertDialog, dpToPx, formatMalaysianPhoneNumber, hasUnlimitedQuota, setMargins, showErrorMessageWithDetail and showPtpNeedInternetDialog from the common package as top-level functions, and it calls three of them with Kotlin named arguments. It also reads ServicePlan through property syntax (ringGroups, viewType, isUnlimited), reads ESimPreferences.isShowEnabled as a property, and uses AppUiUtils.getModifiedUrl and FullScreenProgressDialog.show/dismiss. All of that is stale. The helpers now live in app.ui. Other screens being moved at the same time already import app.ui.ErrorDialogs, app.ui.dpToPx, app.ui.setMargins and FullScreenProgressDialog.showProgress, so I align with that.

The dialog helpers now hang off ErrorDialogs. Because the calls must be positional, I suspect ErrorDialogs is exposed as Java, or at least without usable parameter names, so named arguments are not an option. That makes the change riskier than it looks. Every showPtpNeedInternetDialog call takes three booleans in a row: forceInternetOnly, confirmOnly and forceRequestPTP. I have to keep each triple in exactly that order. The offline case stays false, true, false with finish() as the positive action. The GSM branch stays true, false, false with a negative action. The PTP-indicator branch is all false. The two error paths are false, false, true. I keep the negative and dismiss slots as null wherever they were null. I do the same for showErrorMessageWithDetail, whose dismiss lambda and trailing remove-line null become positional, and for createAlertDialog's context, title, message and button.

setMargins, hasUnlimitedQuota and formatMalaysianPhoneNumber are now extension functions, so their receivers move in front. For example, binding.llMainContent.setMargins(0, dpToPx(17), 0, 0) keeps the 17 dp top margin at every branch that hides frameContainer. servicePlan!!.hasUnlimitedQuota() keeps isPrime false when servicePlan is null. The ServicePlan reads become getRingGroups(), getViewType() and isUnlimited(). The unlimited branch still leaves percentage at 100. The PPU filter in setupSubscriptionGroupListing compares getViewType() the same way as before. The card that setupSubscriptionGroupListing hides or shows is now bound as secondCardView, not subscriptionGroupCard. It is still hidden when no groups remain, before any adapter is set.

The URL helper is now AppUiUtils.replacePlaceholders, used at every web view and custom tab entry with the same arguments. The progress calls become showProgress and hideProgress. I also rename the non-null PTP helpers to onPTPEligibilityResult, onPTPEligibilityFailed, onPTPRequestResult and onPTPRequestFailed. This stops them sharing a name with the nullable overrides that adapt the presenter callbacks. The overrides keep their !! unwrapping, so a null response or accountNo still throws there, as the existing comment says.

One spot needs care. The roaming-pass analytics call used to receive { subscription.isPrePaid }. The current signature probably no longer accepts that lambda, so I pass null. I should check what that parameter is now and whether the analytics event loses the prepaid flag, instead of assuming it is harmless. The secondCardView id also needs a look in the dashboard layout to confirm it is really the subscription group card and not some other card.

A test should pin down the boolean order passed to showPtpNeedInternetDialog in each branch, since a swap there compiles silently. It should also cover the 17 dp top margin, secondCardView visibility for empty and non-empty group lists, and isPrime being false with a null plan. It should confirm that replacePlaceholders receives the raw URL. Beyond that, the project has to compile against the moved helpers.